In ManualParkCustomView, some local variable and parameter names do not match what they hold. The car-number check stores the plate text in a variable whose name reads like a location, and the map-click handler's parameter is called `lat` though it is a full LatLng. Readers get misled, so the names should describe their contents, with no change in behaviour.

The submit path reads `txt_carNumber`, trims it and stores it in `weizhi`. That name reads like "position", but the value is the plate string that `StringUtil.isEmpty` checks before showing "请先添加车牌信息!". I'll rename it to `carNum`, which matches the field it comes from and the toast text. In `onMapClick`, the parameter is a `LatLng` but is named `lat`, which suggests a single latitude value. `latLng` is clearer. The visible body only toggles `layout_grabInfo` visibility, and I still need to check whether the rest of the method uses the parameter. If it does, those uses must move to the new name too.

Both edits are purely local. The override signature keeps its type, so the map listener contract is not affected. I'm keeping the check order (agreement, car number, phone) and the toast text exactly as they are. A test should show that an empty plate still produces the same toast and return, and that a map tap still hides a visible grab-info card.